The avatar upload on the self-info screen calls the accounts library through classes and methods whose names say nothing: an uploader called `aa`, a config built from a fully qualified `com.qihoo360.accounts.a.a.c.b`, and a call named `a`. Other screens, such as the new More tab, are being written against the library's readable uploader and config API. This screen should use that same API, with unchanged behaviour, so the code is readable and consistent.

Right now `uploadAvatar` builds an `aa` with the application context, a `com.qihoo360.accounts.a.a.c.b` config holding "YOUR_CLIENT_ID", `RegAndLoginActivity.CLIENT_SIGN_KEY` and `CLIENT_CRYPT_KEY`, the main looper and a `SelfInfoHeadUploadListener`. It then calls `a(secret, ticket, "m", inputStream, "jpeg")`. Nobody can tell from these names what the arguments mean or what the call does. The More fragment now imports `AccountConfig` and `HeadShotUploader` for its own avatar upload, so this activity should switch to the same types. Otherwise the two screens reach the same library feature through different names.

I want a plain rename of the calls, not a rework. I swap the import of `aa` for `HeadShotUploader` and `AccountConfig`, build the config with `AccountConfig` and the same three values, and call `upload` with the secret, ticket, "m", the stream and "jpeg" in the same order. The constructor arguments and the listener stay as they are. I could pull the uploader setup into a helper shared with the More fragment, but that is a larger change than this screen needs. I also leave the stream handling and the logged `FileNotFoundException` path as they are. A test, or at least a manual check, should confirm that picking an avatar still reaches `SelfInfoHeadUploadListener` with a result, and that the upload still sends a JPEG. Other call sites that still use the old names probably need the same update, so I'll search for them.